Across the gallery screens, including the private album page, the code that looks up views in inflated layouts still casts every `findViewById` result to its target type. The project's view lookups are generic, so these casts are redundant. They clutter the constructors and trigger lint warnings. The lookups should read cleanly and keep exactly the same runtime behaviour and types.

In the `PrivateAlbumPage` constructor, every lookup but `select_back` and `empty_view` casts explicitly. The title view's `select_all` becomes an `ImageView` and `select_count` a `TextView`. The root view's `recyclerview` becomes a `GalleryRecyclerView`. The empty view's `empty_message` and `empty_message_info` become `TextView`s. `findViewById` on `View` is probably generic in the SDK we compile against, returning `<T extends View> T`, so the declared field or local type already drives the inference and the casts add nothing. I'll drop them and keep the declared types. Inference still yields the same type, so the runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling pages and activities that share this pattern, such as `AlbumPage`, `SelectPage`, `AddressAlbumActivity`, `PhotoPickActivity` and `SelectActivity`, so the style stays consistent. Calls like `titleView.findViewById(R.id.select_back).setOnClickListener(this)` need no change. Behaviour doesn't change, so a new test isn't needed. A clean compile and the existing screens inflating as before are enough.